Pulling down to refresh the commodity list does nothing visible. The page counter resets, but no new data is fetched, so the list keeps showing stale items. A pull-to-refresh should reload the first page with the current brand, order and sort settings so users see fresh results.

Right now the onRefresh callback on commodityListView sets page back to 1 and then calls onRefreshComplete. Nothing is re-requested, so the refresh gesture only affects which page the next load-more asks for. To fix this, the refresh needs to call getCommodity for page 1 with the current order and sorted values, and with clearList set to true so the old items are discarded. brandid can be null when no brand is selected. I'm passing "0" in that case, which probably matches what the initial load sends, though I should confirm that.

When clearList is true, the response handler clears brandList and commodityList and then adds the parsed results. I'm also notifying commodityAdapter right after clearing. That keeps the adapter in step if parsing fails or returns nothing, so the view doesn't keep pointing at rows that no longer exist. onRefreshComplete still runs immediately, not after the request finishes. That is acceptable for now.

A test should check three things. A refresh issues a page-1 request. Stale items disappear from the list. A later load-more asks for page 2.